In the voice recording dialog, if the press-and-hold gesture on the record button is cancelled by the system instead of released, recording never stops. The recorder and the duration ticker keep running, and no voice file is produced. A cancelled gesture should end recording exactly as a release does.

Right now the touch listener on the record button starts the recorder on ACTION_DOWN. It sets startTime and posts a runnable that reposts itself every 1000 ms to show the elapsed duration. Only ACTION_UP swaps the icon to voice_play, calls recorder.stopRecording() to get voicePath, removes the runnable and shows record_retry. An ACTION_CANCEL, which the system sends when it takes the gesture away, falls through to default. That leaves the microphone open and the ticker running with nothing to stop them.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so both follow the same stop path. I'd rather not discard the recording on cancel, because the user was holding to record and probably expects the take to be kept. I'll also update the comments that describe this.

A test should send DOWN then CANCEL and check three things: stopRecording is called once, the runnable no longer fires, and record_retry becomes visible.